On the save-name screen, tapping the next button several times starts a new name upload and connection on each tap, and earlier error state can pop up again. Repeated taps while an upload is in progress should be ignored. Each attempt should show the error dialog at most once, and only for failures that belong to that attempt, not for a leftover exception from an earlier one.

Today onNextBtnClick returns early only when the name is empty. Otherwise it calls viewModel.startUploadNameAndConnection and observes the returned LiveData. Each tap also adds a fresh observer to viewModel.exception. Because observers pile up, one exception can show the error several times. A new observer also gets the LiveData's current value right away, so a stale exception from an earlier attempt fires showUploadNameError the moment the user retries. Nothing stops a second tap from starting a parallel upload either.

I'll add an in-flight flag in the fragment. The click is ignored while it is set, and it is cleared when the result arrives or a new exception is seen. Disabling the button would also work, but the button's enabled state is already tied to the text being non-empty, so a fragment flag is less tangled. Before observing exception I remove the old observers and note its current value. Any emission identical to that value is skipped, so only a new exception counts. onViewCreated clears the flag, because a recreated view must not stay stuck after the old observers were dropped with the previous view lifecycle. Tests should check that a double tap makes one call, that a stale exception does not show the error, and that a retry works after a failure.